The shared runnable that dispatches small UI actions by case number no longer fits the rest of the app. It imports a screenshot listener, a courses fragment and a scroll runnable from packages where they no longer live. It calls a callback method and a YouTube player type that do not match the current definitions. It also opens the test series screen through fragment transaction calls whose names are unclear. The dispatcher should build against the current packages and the standard fragment and player APIs, so that every case, including opening the test series screen, keeps working.

Right now the dispatcher switches on a case number and casts its target to whatever each case expects. Several of those casts and imports point at the wrong place. Case 18 casts to `ScreenshotPinListener` and reads `recyclerAdapter` from it, but that field belongs to the test series fragment, which lives in `app.ui` as `TestSeriesFragment3`. `MyCoursesFragment` is imported from a bare `ui` package instead of `app.ui`, and `ScrollRunnable` from `tasks` instead of `app.callbacks`. Case 4 calls `onResult()` on the holder's callback, which probably does not match the callback type's method, `invoke()`. Case 20 casts to an app-local `YoutubePlayerController`, but the object being seeked is the android-youtube-player library's `YouTubePlayer`. I'll line each of these up with the real types. I won't add adapters around the old names, because that would keep two parallel sets of types alive.

Case 13 builds the test series screen by constructing `androidx.fragment.app.a_2` directly and calling `h(...)` and `e()`. What those names mean is unclear. Other places in the project are moving the same pattern to `beginTransaction()` on their fragment manager, `replace(...)` and `commitAllowingStateLoss()`, and I'll do the same here. The container `R.id.main_container`, the fragment `testSeriesFragment` and the tag "TEST_SERIES" stay as they are. The field `z.fragmentTransaction` on `TestSeriesActivity` now gets a `FragmentTransaction`, so its declared type has to accept that. That field still needs a look.

On edge cases, committing while allowing state loss means a transaction issued after the activity saves its state can be dropped on restore rather than throwing. That matches the behaviour the other call sites are choosing. Case 18 already re-reads and null-checks `recyclerAdapter` before each use, and retyping the target does not change that. Each case still exits the same way it does now.

Beyond this file, whoever posts these runnables with ids 4, 13, 18 and 20 must pass targets of the new types. A test should check four things. Case 13 leaves `testSeriesFragment` in `main_container` under the tag "TEST_SERIES". Case 18 accepts a `TestSeriesFragment3` and updates the adapter's `currentTime`. Case 4 invokes the callback exactly once. Case 20 seeks the player to 0.